Tapping a cashier-order or account-recharge push notification does nothing useful. The screen never opens, and on a real device the launch can throw, because the push handler starts these screens from the application context and not from an activity. Tapping these pushes should open the cashier order list or the account recharge screen. Circle-admin and other pushes should keep opening their own screen or the main screen. Launching both screens from inside the app has to keep working as it does today.

Right now openStoreCashierOrderList and openAccountRecharge in ActivityNavigator just call context.startActivity on a plain Intent. That works when the caller is an Activity. The push click path hands in a non-Activity context, probably the application context. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK throws, and that is why those pushes fail. The order-list launch in this class already solves this. It adds NEW_TASK only when the context is not an Activity, so launches from inside the app keep their normal task behaviour. I'll use that same conditional in both methods. Adding the flag every time would change in-app navigation for callers like the order detail's "前往充值" button. I'll also update the comment that lists which launches add the flag, so it names these two.

The App push handler starts TslmStoreInviteCircleListActivity and MainActivity directly, so those intents need NEW_TASK too. A test in NonUiJobsTest should feed cashier, recharge, circle-admin, unknown and "updateValue" push extras into onNotificationClicked. It should then assert that each one starts StoreCashierOrderListActivity, AccountRechargeActivity, TslmStoreInviteCircleListActivity, MainActivity and MainActivity respectively. The recharge test from the order detail checks that the Activity-context path still works.